The title-bar setup in MyTeamActivity and several sibling screens explicitly casts the results of findViewById, for example (MediumBoldTextView) and (ImageView). These casts are redundant, add noise and trigger IDE/lint warnings. The views should be looked up without them and behave exactly as before.

In MyTeamActivity's setup, the title view and the back button are fetched from binding.bar with findViewById and then cast to MediumBoldTextView and ImageView. The casts are probably redundant because the project's findViewById is likely the generic form that infers its return type from the assignment. That still needs a quick check against the compile SDK. The title text and the back-button click that calls viewModel.finish() stay as they are.

I'm only dropping the casts. I'm not moving these lookups into the binding itself, because binding.bar is probably an included layout. Switching to generated binding fields would change the layout XML and is a larger refactor. The same cleanup applies to the other activities, the dialog onBind callbacks and the popup's recyclerView lookup, so it's worth doing them together. No behaviour changes, since a wrong view type would still fail at the assignment. A compile plus opening the screen and tapping back is enough to verify.